The logging calls across the bind and scan modules use one-letter method names on Logc, such as z, f, g and U. Nobody reading a call site can tell whether a line is plain debug output or an error being recorded under a tag like DEVICE_BIND_ERROR. We want every call site to state its intent, using Logc.debug for diagnostics and Logc.recordError for tagged failures. The messages, tags and control flow must stay exactly as they are, so that existing log output and error records still match.

In this BLE module implementation, logging goes through Logc with short, opaque method names. Logc.z writes plain diagnostics: the permission-granted message, the discoverHashtable dumps in notifyDevice, the parsed rule in the broadcast-rule builder, the scan result, each onDeviceFound line and the scanTimeout list. Logc.f writes the permission-denied case, and it passes Logc.HetLogRecordTag.DEVICE_BIND_ERROR as its first argument. Nothing at these call sites says that f records a tagged error and z only prints. Other modules mix in g and U for the same debug purpose, for example HetApImpl's random-code and onFailed lines and BindApi's bindFailed line.

The root problem is that the names carry no meaning, and several of them appear to do the same job. I am mapping every z, g and U call to Logc.debug and every tagged f call to Logc.recordError. Collapsing z, g and U into one name fits how they are used. Each takes a single string and is used for transient diagnostics, never for a recorded failure. I am not introducing per-call levels such as info or warn. Nothing at these sites distinguishes them, and inventing levels would change what gets filtered where. Keeping the tag argument on recordError preserves the error records that downstream tooling probably relies on.

This has to be a pure rename at each site. The message strings, including the Chinese permission texts and the "####" prefixes, and the order of arguments all stay identical. Every surrounding branch, such as the notifyBleScanFailed calls and scanSucess, is left alone. One hazard remains in notifyDevice. The empty-table branch calls discoverHashtable.toString() inside the log line, so a null table throws before notifyBleScanFailed runs. Renaming the call does not change that. It needs its own fix, and I am not folding it into a rename.

Other files carry the same calls: PermissionUtils, WiFiInputApi, BleModuleManager, HetApImpl and BindApi, and more besides. All of them have to move together, or the build breaks wherever an old name is gone. Logc itself needs a look to confirm that debug and recordError exist with the matching signatures: a string for debug, and a tag plus a string for recordError. If old names like z or f remain as aliases, I should check whether any module still calls them, and decide whether to keep them deprecated or drop them. A project-wide search for the old names after the edit is the quickest check.

A test should pin down that behaviour does not change. For the permission callback, a denied result should produce exactly one recordError call carrying DEVICE_BIND_ERROR and the unchanged message, while a granted result produces only a debug call. For notifyDevice with a non-empty table and a callback set, onDiscover should still receive the devices. With no callback, notifyBleScanFailed should still fire with the same text. A capturing Logc stub makes these assertions straightforward.